Several identifiers in the app code are misspelled: mRecycerview in HomeLibraryFragment, ComicHistroyBinder, firistPage, toIntdex, moudleTag and enties. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

HomeLibraryFragment declares its pull-to-refresh list as mRecycerview, annotated with @BindView(R.id.recycerview). HomeLibraryFragment_ViewBinding assigns that field by name in its constructor. It passes the description "field 'mRecycerview'" to Utils.findRequiredViewAsType and sets the field to null in unbind. When I rename the field to mRecyclerview in the fragment, the binding class has to follow in the same step. Otherwise it stops compiling. The description string should match too, so that a missing-view error names the real field. I am keeping the resource id R.id.recycerview as it is. Renaming it would also mean changing the layout XML, and this pass only touches Java identifiers.

The other renames are local or purely mechanical. firistPage in TransferComicFragment, toIntdex in HomeTagsFragment, and moudleTag and enties in HomeMainFragment are only local variables and parameters. The ComicHistroyBinder class rename also moves its file and means updating the import, field and constructor call in LibraryHistoryFragment. Any other references to these names probably need a search. The main check is that the project builds. Beyond that, the library list should still bind, refresh and scroll to the top after a language change, and unbind should still clear the field.